Three of the local database's DAOs (contacts, the user's groups and friend subsets) each carry their own copy of the same code: run a query, read the JSON stored in the first column and turn each row into an entity with Gson. Any fix or tweak has to be made three times. I want that row-reading done in one shared place on the database manager, with every query returning exactly what it does today.

Today ContactDao has a private query that takes a single String argument and wraps it in an array. GroupListDao has its own varargs query and keeps its own Gson instance just for that. SubsetDao inlines the loop and passes null as the arguments. All three open a cursor through db.getDatabase().rawQuery, close it with try-with-resources, and deserialize column 0 into their entity class. The only real differences are the entity type and how the arguments are passed. So I'll put one generic method on DbManager, queryJson, taking the SQL, a Class<T> and String varargs, backed by a single static Gson, which can be shared across threads. Where DbManager already holds the database, that is where the cursor handling belongs.

With varargs, a call with no arguments passes an empty array rather than null, and rawQuery accepts both when the SQL has no placeholders. A null data column still comes back as a null list element, as before. GroupListDao can drop its Gson field and its Cursor and ArrayList imports. ContactDao and SubsetDao keep Gson, which their write paths probably still use. MessageTempDao still needs a look for the same pattern. A test should show that each finder returns the same entities as before, that an empty table gives an empty list, and that findBySubset with a null uuid for the default subset still matches rows whose ug_uuid is null or empty.